The doc comments on the network message loader add little. One only repeats what the broadcast method plainly does. The class-level one makes a claim about registration order that the code does not enforce. Please drop them so the class reads cleanly, with no change in behaviour.

`MessageLoader` holds a single static `LOADER` instance and registers its messages through `HeroCoreApiMod.addNetworkMessage`, including `HeroCoreApiModVariables.WorldSavedDataSyncMessage` with its buffer, constructor and handler. `sendToAny` broadcasts through `HeroCoreApiMod.PACKET_HANDLER` using `PacketDistributor.ALL.noArg()`.

The Javadoc on `sendToAny` just restates that call. The class comment promises that messages are always registered in the same order so both sides agree on the IDs. That is only true as long as the calls themselves stay in sequence. A comment cannot enforce it, and it could quietly go stale if registration is reorganised. I considered rewording both comments to be more precise. The code is short and self-explanatory, though, so removing them is cleaner than keeping prose that has to be maintained in step with it.

This touches comments only. Nothing executable changes: the registration calls, their order and the distributor target all stay as they are. No new test is needed beyond the build compiling and the existing message registration and sync still working. The related files are probably part of the same tidy-up and still need a look for the same kind of comment.